Issue 22 asks for the full path from a walker's answer to a client's order. The offer tests today cover only the status the offer shows to each side. Nothing checks what happens next. A client opens the profile of a walker who responded to her walk request and should see a "Разрешить общение" action. Tapping it should create an order and take her to the chat. Reopening the same profile should then show "Перейти в диалог". This is how a request becomes an order, so it needs a test that pins it down.

The existing offer tests seed a sitter and sign in the client. They create a walk request for a dog and then open the offer screen to check the status text for each role. For example, the sitter sees `R.string.offer_responded` after responding. No test goes past the responded state. The walker profile that `ChatActivity.openSitter` opens from the offer's message is never exercised with an offer id. Its `action_order` button, the order it should create and the chat it should start are all untested.

I plan to keep the test end to end and drive it through the UI. The sitter opens offer 1 and clicks `action_positive`, and I wait until the screen reads as responded. I could seed the response through `OfferRepository.respond` as the orders tab test does, but a click here also covers the sitter's side of the flow. Then I sign back in as the client with `AppTest.signIn("owner@example.com", "secret1")`. I build `SitterProfileActivity` with the same extras the chat uses: `sitter_id_extra`, `sitter_offer_id_extra` set to 1 and `sitter_dialog_id_extra` set to 0. Those extra keys still need checking against the activity. I will put that setup in a small helper so it can be reused for the second visit.

The label loads asynchronously, so I wait for "Разрешить общение" before clicking. After the click I await the started intent and assert it targets `ChatActivity`. I also assert that exactly one record exists under "order" using `OrderTestSupport.records`. That catches both a missing order and a doubled one. The edge case is the return visit. Once the order exists, the same offer should lead to its dialog, so a fresh profile must show "Перейти в диалог" and not offer to allow contacts again.

The test needs imports for `ChatActivity`, `OrderTestSupport` and `SitterProfileActivity`. Alongside this, the orders tab and order report tests check that each screen's actions show whole at a phone's size, and the order view test checks that the client's actions carry their words. A shared `AppTest.onScreen` check serves the first two.